The "follow me" reading screen under the phonetics section is still written against an older set of shared types and base-class helpers. The other phonetic and phonics screens are being moved onto one lesson model in the book model package and onto the standard fragment and activity calls. This screen lags behind and no longer fits. It should use the same lesson model, the same activity title call and the standard ways of getting its context and host activity. Its destroy callback should also run the normal fragment teardown. The screen should keep its title, upload request, list and playback behaviour as they are.

Right now this fragment keeps its `wordList` as a list of `PhoneticLesson` from `app.core.base.model`. It sets its header through `activity.setTitles("国际音标", "跟我读")`. It gets a context and an activity through two helpers, `dnyyxgikn3rqo077()` and `y1bl()`. Their names are unclear, and they only seem to stand for context and activity. In `onDestroy` it sets `mCalled = true` by hand and never calls the superclass. So the normal fragment teardown is skipped, and only the framework's "super was called" check is met.

The sibling screens (`PhoneticFollow`, `PhoneticExercise`, `PDHome`, `PDMain`) are moving to `book.model.Lesson`, to `activity.setTitleText(...)`, to `getContext()`, and to the real lifecycle overrides with super calls. This screen has to follow, or it will probably stop compiling once the old types and helpers go away. I'll change the element type of `wordList` to `book.model.Lesson`. The code reads `lessonTag` and `steps` from `wordList.get(0)`. I still need to check that `Lesson` has both fields with the same types, and that `steps` is an `ArrayList<ChapterItem>`. I also need to find whoever fills `wordList` and make sure it now supplies `Lesson` objects.

For the context I'll use `getContext()`, matching `PDHome`. For the popup's anchor I'll use `requireActivity().getWindow().getDecorView()`, so a detached fragment fails right away instead of passing a null along. In `onDestroy` I'll call `super.onDestroy()` first and leave the existing `mCalled = true` and media-player cleanup as they are. I won't move the cleanup into `onDestroyView` as `PhoneticFollow` does. This screen's player teardown is already tied to `onDestroy`, and moving it would change when playback stops.

Edge cases: `getContext()` can return null when the adapter is built or the popup is inflated after detach. `wordList.get(0)` still assumes at least one lesson. A test should check three things. First, destroying the fragment while playback is running releases the player without a lifecycle exception. Second, the title is still "国际音标" / "跟我读". Third, the upload still sends funcid 139 with the first lesson's `lessonTag`, and the list shows that lesson's steps.